The sale-listing release screen has three problems. The geocode lookup is built from the wrong address value. Loading listing data or publishing fails silently when the network is down. Re-running location setup can leave an earlier location client running. Users need correct geocoding, visible failure messages and one active locator.

Today the geocode request passes `streetName + address` to `mSearch.geocode`. The comment near it says a failed geocode only shows a toast. The variable that holds the user's entered address is probably `addresss` (the triple "s" is odd but that is its name), so the lookup is built from the wrong text. I'll switch to it rather than rename fields, which would touch other code I'd need to check. Neither `onFailure` callback shows anything: one is for fetching listing info, the other is for publishing. In the publish one, the dialog is dismissed and then nothing is shown. Each should show a `ToastUtil.show(instance, ...)` message that asks the user to check the network.

`initLocations` creates a fresh `LocationClient` every call. If an earlier client is running, it keeps going and is orphaned. I'll stop the existing client first, guarded by a null check and `isStarted()` so the first call still works. A test should check that calling `initLocations` twice leaves only one started client. It should also check that the geocode address includes the entered text, and that each network failure shows its toast.